On the paint screen's colour list, each colour item misbehaves. The number label does not get the medium app font it is meant to have. When progress updates arrive quickly, an older ring animation keeps running and overwrites the newer value, so the ring can end up showing stale progress. Toggling selection quickly lets the select and deselect animations run together and fight. Each item should show the right font, the latest progress and the latest selection state.

The label is built with TextView(context, null, R.style.AppFont_Medium). That three-argument constructor takes a style attribute, not a style resource, so the style resource is read as an attribute and the font never applies. The right fix is the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. I prefer that to setting the typeface by hand, because the style stays the single place that defines the label's look.

animateProgress creates a new ValueAnimator on every animated call and never keeps a reference to it. Overlapping calls leave several animators updating progressView.progress, and whichever finishes last wins, even if it is the older target. I keep the current animator in a nullable field and cancel it at the top of animateProgress. I cancel it on the non-animated path too, or a running animation would overwrite the value just set directly. A cancelled animator leaves the ring at some midway value. The next animation starts from progressView.progress, so it continues smoothly from there. setSelected has the same problem with selectAnimator and deselectAnimator, so each branch cancels the opposite set before starting its own. I still need to check whether any end listeners on those sets would do something unwanted when cancel fires them.

A Robolectric test should assert that the label's typeface family is sans-serif-medium. The test also checks that changing the ring radius through setCircleRadiusInDp requests a layout. That part probably depends on changes to the ring view itself, which I still need to look at.